The door-opening screen, SmartTrafficActivity, is out of step with the rest of the app since the packages were reorganized. It still depends on the old room and door adapters, the old layout and binding, the old HouseBean location, the retired app-level tip dialog, and house, face and open-status events that now live elsewhere or under other names. The screen needs to work with the current shared pieces while behaving exactly as before: room picker, door list, the open button, the retry prompt when an open fails, and the open-record shortcut. Otherwise the app does not build and the screen drifts from the rest of the product.

Today the activity inflates R.layout.activity_smart_traffic into SmartTrafficBinding. It fills the door recycler with a DoorItemAdapter and builds the room bottom sheet from a RoomAdapter. It listens for HouseListEvent, UsingHouseEvent and OpenStatusEvent, and shows a popup.TipDialog with a ConfirmListener when an open command fails. Every one of these has moved. HouseBean now lives in com.dorretor.xhj.module.home.binding.bean, and the API interface, the binding model and the events have to import it from there too. The room-list, bound-room and face-status replies now come as RoomListEvent, BindRoomEvent and FaceStatusEvent. The door, face-member and open-door events are in the events package. Logger and ToastUtil have new packages too. So the screen has to follow these moves. Its logic stays as it is.

The binding is the part that needs the most care. CategorySmartTrafficActivityBinding exists, but it only binds the root, while this screen reaches into rvDoors and the other header and button views. I am giving that binding real fields and a slot map: rlHead, tvHouse, layoutFace, rlFace, tvFaceStatus, ivFaceArrow, rlShow, ivOpenDoor, tvDoorName, ivDevAdd and rvDoors. They map to slots 1 through 11, with 12 slots in total so the root keeps slot 0. Then the activity can inflate R.layout.category_smart_traffic_activity and keep using the same field names, like binding.rvDoors. I still need to check that the layout really carries each of those ids.

The adapters change name and, in one spot, API. HouseSheetAdapter takes the same context and list, but sizing now goes through setListCount where it used to be setItemCount. DoorInfoAdapter is built from the door list and bound to the recycler just like before. The open-record header button now uses DoorOpenRecordActivity.Companion.createIntent() in place of makeRouterBuilder(). It is still handed to jumpActivity.

For the failure prompt I am moving to the framework's com.dorretor.framework.dialog.TipDialog and not keeping a local copy of the old popup dialog. The framework one is what the rest of the app is moving to. It works through a builder: setContent, setCancelText, setEnsureText, and setEnsureListener with a TipDialog.EnsureListener whose onClick receives the dialog, then create().show(). The texts stay the same, "开门指令下发失败\n点击重试", "取消" and "确认重试". The ensure action still calls faceModel.openDoor(event.getDoorItem()) and then dismisses the dialog.

The bound-room handler used to call event.getExtra() and throw the result away. On BindRoomEvent the matching value is flag, which means the home data needs loading when it is 1. But that class only has a setter, so I am adding getFlag() there and calling it in the same place. The tag checks against logTag stay. So does the status switch on the open-door event, where 3 is failure and brings up the retry prompt, and the rule that an empty room list leaves roomDialog null so the next header tap asks again. None of these depend on the new types.

After this the project has to compile with no remaining references to the old adapter, event, dialog, logging or bean packages. Other callers of the old HouseBean path probably still need a look. At runtime a check should show that the binding's fields are non-null after inflation, especially rvDoors. It should also cover that a failed open (status 3) shows the retry dialog, and that confirming it calls openDoor again and closes the dialog. The room picker should still list every house it gets, and the open-record button should still reach the record screen.